The BuyMoreTest class, which covers the mall and receive tabs of a game's goods list, mall orders, selling to a receive listing and top-up orders, has become awkward to read. Some test bodies spell out fully qualified class names inline where the rest of the file uses imports. The import list carries an entry that appears to be unused. The helper that opens game 1001's goods list does not say which real navigation path it imitates. I want the file tidied so it reads consistently and the helper's intent is clear, with no change to what any test checks.

Right now the test class mixes two styles. Most framework types, such as EditText, TextView, PopupWindow, ShadowToast and RuntimeEnvironment, come in through imports. Three spots reach for classes by their full package path instead. The choose helper calls org.robolectric.shadows.ShadowDialog.getLatestDialog(). The top-up test casts the lv_game view to android.widget.ListView. The mall-order test declares the CreateMallOrder request body as com.google.gson.JsonObject. None of these is wrong, but they make long lines harder to scan and suggest those types are special when they are not.

The fix I want is to import ListView, ShadowDialog and JsonObject alongside their neighbours and use the short names at each site. ShadowToast is already imported from the same package, so ShadowDialog sits naturally next to it. I considered leaving the qualified names and only adding a comment, but plain imports match the rest of the file and cost nothing. I'll check that no other class named ListView, ShadowDialog or JsonObject is already imported here, so the short names resolve to the intended types. I also want to drop java.util.ArrayList from the imports. From what I can tell, nothing in the class still builds an ArrayList, and List remains in use for the server.calls results. I still need to search the whole file before removing it, because a leftover use would break compilation.

The goodsListOfServerAndType helper builds an Intent for GameSelectActivity with id 1001 and name 剑侠奇缘, launches it, and then narrows by route, server and type. Its javadoc only says what the final filter is, not why the Intent has this shape. The helper opens the list the same way the home tab's GameSelectActivity.justActivity does, and stating that lets a reader tell whether the test still mirrors the real entry point if that path changes. I'll update the comment and leave the code alone.

There are no behavioural edge cases here. The casts, the dialog lookup through getLatestDialog().getWindow().getDecorView(), and the JSON field checks on BuyType and Count stay the same. The only real risk is compilation, either from an import clash or from a remaining ArrayList reference, and the compiler will report both. I'm only touching this one file. These tests drive the app against LocalServer and State, and none of that is affected by the tidying.

There is nothing new to pin down with a test. The proof is that the existing suite still compiles and passes unchanged. That covers the choose helper opening the single-choice dialog and finding rv_select_customer, the game picker showing two rows with 安卓QQ second, and the CreateMallOrder body carrying BuyType 2 and Count 72.0. If all of that still holds, the cleanup has done its job without shifting any assertions.